The custom JXTable subclass is missing some things that new SIL panels need. The constructor sets no column filter, so tables built from a model start unfiltered. Callers also have no simple way to select one row by its view index and bring it into view, or to set a predefined cursor type such as a wait cursor. These should be supported directly.

Today the CvtJXTable(TableModel) constructor calls super, marks _ready, and then sets up column control, the transfer handler and a column model listener. It never builds a column filter. I will create a CvtJXTableColumnFilter over getModel() with the flag true and call applyColumnFilter() right after _ready is set. Doing it there, before the listeners are added, means the filter is in place before the rest of the setup runs. Whether the other constructors need the same treatment still needs a look.

For selection, setSelectedIdx(int) clears the selection first. It then adds a one-row interval and scrolls the cell rect into view only when the index is in the range 0 to getRowCount() minus one. So -1, or any out-of-range value, just clears the selection without throwing. The index is a view index and is not converted to the model, which matters when the table is sorted. A test should check that a valid index gets selected and scrolled to, that -1 clears, and that an index at getRowCount() is ignored. The setCursor(int) overload simply wraps Cursor.getPredefinedCursor.